The nano message classes in com.renrazo.campai.model.nano, UserLessonState among them, refer to the protobuf nano runtime through single-letter or unclear type names: g for the base message, a_2 for the input buffer, e for the shared lock holder and j for the tag-skipping helper. Other references in the same files already use descriptive runtime names such as CodedOutputByteBufferNano. The goal is for these model classes to name the runtime types consistently by their descriptive names. They should still compile and parse the same bytes exactly as today. That makes the models readable and consistent across the package.

UserLessonState currently extends com.google.protobuf.nano.g. Its emptyArray synchronizes on com.google.protobuf.nano.e.c. Its mergeFrom and the stream-based parseFrom take a com.google.protobuf.nano.a_2. Unknown tags in the default branch, including tag 32 for the unhandled field 4, go to j.a(input, tag), and parsing returns early when that call returns false. The byte-array parseFrom delegates to the static g.mergeFrom. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by readable names, so it mixes the two naming styles.

The need is consistency. I want the class to extend com.google.protobuf.nano.MessageNano and to lock on com.google.protobuf.nano.InternalNano.c. mergeFrom and parseFrom should take com.google.protobuf.nano.CodedInputByteBufferNano. The skip helper becomes WireFormatNano.a, imported in place of j. I am renaming only the type references, not the member names such as c, a, j() and a(message). Those identifiers are what the runtime types expose, so changing them would be a separate, larger change. I keep this file's existing style, with fully qualified names for the base class, lock and input type and one import for the wire helper, rather than reshaping it to match how DeliveryInfo or ReqOfUserDetail import everything. That keeps the edit narrow.

This only works if the runtime package actually provides MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano with the same members, and if the old names stop being referenced everywhere. DeliveryInfo, HomeCell, ReqOfUserDetail and probably the remaining nano models have to move in the same step. Otherwise overrides of mergeFrom will no longer match the base signature. Sub-message classes passed to input.a(...) must also extend MessageNano, and that still needs a look. The @Override on mergeFrom is a useful check here: if the parameter type does not match the new base class, the build fails loudly.

Behaviour must not move. The PatchProxy call ids (19569, 19570, 19572) and the bitField0_ presence logic are untouched. Field 4 is still not read or written. A test should parse a serialized UserLessonState, including a field-4 value and an unknown tag, through both parseFrom overloads. It should check that known fields and presence bits come out as before and that the unknown data is skipped. It should also check that emptyArray returns the same cached zero-length instance across calls.